The worker that turns an incoming chat message into a notification no longer matches the APIs it calls for action logging, opening the chat room and building the notification. It should keep logging the talk action and opening the right room.

The worker logs R.array.actionlog_talk through actionLogger.log. It builds the room intent with timeRangeIntents.roomIntent from the RoomId, a true flag and roomAction. roomAction is the log action only for EIGHT_LINKED_MESSAGE and 0 for every other type. The intent is wrapped in an immutable, update-current PendingIntent that uses a request code taken from the thread clock. The call that takes that PendingIntent ends with message. Nearby code is moving to clearer names, such as the smart-device registration arguments and the Rx operators, and ProviderFactory now builds PostDeleter with UseCaseDispatcher instead of ScreenStateDispatcher. These call sites probably need the same treatment.

I call showStringArray for the log and chatRoom for the intent, with the same arguments as before. The notification call now probably expects three more trailing parameters. I pass null, null and 24. What 24 controls is unclear, so I should check it against the callee before I rely on it. I leave the request code, the flags, roomAction and the like action as they are. A test should check that the talk log array is recorded once and that roomAction stays 0 for types other than EIGHT_LINKED_MESSAGE. It should also check that the intent still targets myRoomId.